In ServiceAcAdapter, the list of GeneralChooseModel items is held in a field and constructor parameter named itemPacketPriceResponseList. That name suggests a packet-price response type, which is not what the list holds. Anyone reading the binding code or the total-price loop has to check the type to learn what the list really is. The list should be named after what it contains, so the adapter reads plainly. This is part of a wider naming cleanup across the app's adapters. The adapter's behaviour must not change: binding, the total-price recompute and the item count should all stay the same.

ServiceAcAdapter stores a List<GeneralChooseModel> under the name itemPacketPriceResponseList. The list is used in several places. onBindViewHolder reads the item at position i from it. The click handler loops over it to add up getTotalPriceItem for every entry whose getQty is not "0", then writes the sum into tvTotalPriceItem as "Rp " plus the formatted value. getItemCount returns its size. The name does not match the element type. It is probably a leftover, and it is misleading: a reader of the summing loop would expect packet-price response objects.

The fix is to rename both the field and the constructor parameter to generalChooseModelList, and update every place that reads it. I rename the parameter as well as the field so the constructor's assignment stays a simple this.x = x. The same kind of cleanup is happening in PromoAdapter, CommentFeedsAdapter, DonationAdapter and the others, so I follow their pattern of naming a list after its element type plus "List". I keep the local generalChooseModel in onBindViewHolder as it is, since it already fits that pattern. I do not restructure the loop or the total calculation, because this task is about naming only.

Because the field is private, nothing outside the class can reference it. A Java constructor's parameter name is not part of its signature, so callers that pass the list by position need no edits. The real risk is missing one read inside the class. I need to catch every occurrence: the bind, all three uses in the loop (the size bound, the getQty check and the getTotalPriceItem parse) and getItemCount. If one were missed, the class would not compile, so the compiler is a useful check. Behaviour around the "0" string comparison and the Integer.parseInt call stays exactly as it is.

No new behaviour needs a test. Existing coverage, if any, should show the same things as before: the item count equals the size of the list passed in, each row binds the name of the matching model, and after an item is deselected the total is still the sum over the items whose quantity is not "0".